The Interactive Brokers portfolio model no longer builds against the shared trade code. It calls helpers under names that the repository base and the trade utilities do not declare. Its buying-power override also declares a result type that differs from the one the interface expects. Together with the other IB and API files being brought in line, this keeps the trade module from compiling. I want the model to build against the current shared APIs and to return exactly the same portfolio and buying-power values as today: cached-versus-fresh behaviour, futures detection and the cash fallback must not change.

Both flows in IbPortfolioModel work the same way. They look up a cached Portfolio for the product's currency. When none is cached, or a focused refresh is requested in the portfolio path, they fetch the whole account and pick the currency's entry out of portfolioMap. The portfolio path then fills a balance with cash, available funds and maintenance margin. Buying power comes from portfolio.buyPwr only when the symbol is a futures symbol; otherwise it reuses the currency cash. The problem is in the names. The fetch is called fetchTotalPortfolio and the futures check is TradeUtils.isFu. The buyingPowerEnquiry override returns Observable<out TradeResult<AyersBwr?>>, and a Kotlin override whose type argument's nullability differs from the declaration probably fails to compile.

The fix is to rename, not to rework anything. The account fetch should go through fetchAccountInfo. The futures check should use TradeUtils.isFuturesSymbol. The bwr result should become TradeResult<AyersBwr>, in the map lambda type and in the constructed TradeResult as well. I could instead add aliases under the old names in the base repository or in TradeUtils. That would leave two names for one thing across a module that is already being realigned: the repository moves to isSuccess() and getCCyExChange(), and the Java APIs move to rx.Observable. Still to check: that fetchAccountInfo yields the same TradeResult<Portfolio> shape, so that result.data and portfolioMap still resolve, and that isFuturesSymbol takes exchange and product code in that order.

The bwr is always built non-null, and the existing comment already speaks to the case of a null portfolio, so dropping the nullable type argument changes nothing at runtime. A test should pin down that a futures product reports portfolio.buyPwr and a non-futures product reports the currency cash. It should also check that a cached portfolio is reused without a fetch unless focusRefresh is set.